When saved trips are refreshed, the trip data is fetched without saying which language the user has chosen in the app. Reloaded trips should come back in the user's configured language, the same as other trip data.

In SavedTripsReloader, each saved trip is re-fetched by passing its ctxRecon to a static InternationalService.getTrip(ctxRecon, null). The TripRequestListener handles success and failure. No language goes into the request, so the service probably falls back to a default. InternationalService now works as an instance, and its getTrip takes a language code as a third argument. I'll create a new InternationalService() here and pass that code in. The language comes from the user's Preferences, and Preferences needs a Context. The reloader already holds the swipeRefreshLayout, so I'll take the context from swipeRefreshLayout.getContext() instead of adding a Context parameter to the reloader's constructor and its callers.

I still need to check whether getLanguageCode can return null or empty when no preference is set, and what the service does in that case. Other callers of getTrip also need the new signature. A test should confirm that the language code stored in Preferences is the one sent with each reload request.